Resolving the response type crashes whenever the response object's class implements no interfaces directly, or implements its first interface without type parameters. In those cases the data type should fall back to a plain ResponseBean of Object instead of throwing, so such responses still work.

In resolveType I take getGenericInterfaces() and decide whether the first entry is parameterized by checking types.getClass().isAssignableFrom(ParameterizedType[].class). The array's runtime class is always Type[], and because Java arrays are covariant, Type[] is always assignable from ParameterizedType[]. So the check is always true and the branch always runs. For a response class that declares no interfaces of its own, such as a subclass or anonymous subclass of something that implements IResponse, indexing types[0] throws ArrayIndexOutOfBoundsException. If the first interface is raw, the cast to ParameterizedType throws ClassCastException.

The fix is to test the element, not the array: require types.length > 0 and types[0] instanceof ParameterizedType. Otherwise paramType keeps its default of ResponseBean<Object>. I leave the rest of the branch as it is. Tests should cover a response with no direct interfaces, one that implements IResponse raw, and one implementing IResponse<SomeData>. The first two should get the Object default, and the last should get ResponseBean<SomeData>.